Several fragments, including the lead form, call Toast.makeText with bare integer literals 0 and 1 as the duration. That is hard to read, lint flags it, and it hides intent. Every toast should state its duration with Android's named short and long constants, and on-screen behaviour should stay the same.

Right now the lead form shows its empty-form error through Toast.makeText with the literal 1 as the duration, and saveLead shows the success message with 0. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these literals already work. They simply don't say what they mean, and the lint check for the duration argument probably objects to raw ints there. The fix is a direct substitution: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't change any durations, because that is a separate UX decision and not part of this cleanup.

The same pattern runs through the calendar, detail, feedback, new message, new mail, interaction, mail detail and register fragments, so I'll fix them all together. Further call sites probably exist, so I should search the whole project for makeText with numeric durations. No behaviour changes. A lint run should show no remaining warnings on toast durations, and a manual check should confirm each message still appears for the same length of time.